The tests for the game center app miss three user-facing behaviours. The first is scanning a QR code that holds a web address from the title bar's scan button. The second is tapping a home banner, which opens its advert page, where pressing back asks before leaving. The third is the "press back again to quit" rule on the main tabs. Any of these could break without a test failing. Add tests that drive each flow the way a user would and check what comes out: the prompt and the browser intent, the loading and leave dialogs, and the toast and process exit.

The settings test class already starts the app, follows activity launches and drives screens such as MoreActivity and HelpActivity. It has nothing for the QR scanner, the advert web page or quitting the app. I want one test per flow in the same class, reusing its helpers such as startApp, showTab, follow, waitFor and idle, and the local test server.

For the scanner, I tap title_qr_btn on the tab activity and follow into CaptureActivity. I don't fake a decode result. I build a real QR frame: QRCodeWriter encodes the advert URL into a 240 by 240 BitMatrix, and I write it into the luminance plane of a size*size*3/2 buffer, with dark modules at 16 and light ones at 235. Passing that buffer to decodeFrame runs the real decoding path. First I call decodeFrame on the still-blank buffer and expect null, so the test proves a frame without a code gives nothing. Then I expect the URL back. After decoding, the app should show its own dialog with the text in R.id.message. Clicking btn_dialog_right should close that dialog, and the next started activity on the application should be an ACTION_VIEW intent carrying the URL.

For the banner, I open tab 0 and wait until main_autoScrollViewGroup holds four children, because it probably fills in from the server. I click the child whose viewgroup_row_title reads "春季游戏节". I pick it by title and not by index, since the order may shift. That should land in AdvPageWebActivity. I get its WebView as the first child of the content view and check that the last loaded URL is the adv/2.html page. A loading dialog should be showing at that point. I fire onProgressChanged with 100 through the shadow's WebChromeClient, and the dialog should close. Pressing back should bring up an AlertDialog whose message is "确定要离开此页面吗？". The negative button must leave the page open. On a second back, the positive button must finish it.

The double-back test is the tricky one. The comment I'm putting in records that the app compares times using the wall clock. Robolectric's SystemClock would therefore not move the app past its 1.5 second window, so I use a real Thread.sleep of 1600 ms. The first back should show exactly one toast reading "再按一次退出". A back after the sleep should only warn again, making two toasts, and must not kill the process. A quick third back should add no toast. It should kill the process, which ShadowProcess.wasKilled on myPid shows, and it should leave CenterController no longer running. The sleep makes the test slower, but it is the only honest way to cross that window.

I send back as a key-down and key-up pair through dispatchKeyEvent, not onBackPressed. The tab activity probably catches the back key in its key handling, and a real key press tests what the device does. I put this in a small static back helper that also idles. The advert page test keeps onBackPressed, since that is the hook its confirm dialog hangs on.

The new imports support this: ShadowProcess, Process, KeyEvent, ViewGroup, WebView, AlertDialog, DialogInterface, Application, Activity, CenterController and AdvPageWebActivity. No app code changes. If a test fails, it points to app behaviour that needs a look, and the tests should not be bent to pass.